The shared dialog click listener no longer matches the classes it works with. When the user taps the dialog shown after the final authorization step fails, the listener reaches the presenter through a field name and a presenter class that differ from the ones ResultCallback actually holds. The kind-1 constructor still expects the hijack screen's inner handler instead of the fragment itself. The retry path uses an old static way of getting the sign-in callback. The listener should again compile against, and act on, the real presenter, fragment and sign-in manager.

Today, kind 2 handles a dialog opened from ResultCallback. It reads a `presenter` field from that callback, casts it to `stepfinal.AuthorizationStepFinalPresenter`, and dismisses the `NewAuthorizationStepFinalView`. ResultCallback keeps its owner in `target`, though, and its kind-1 constructor takes the final authorization step presenter, which is now `finalstep.AuthorizationInteractor`. Unless those two line up, the dismiss either does not compile or fails at the cast. I read `target` and cast to `AuthorizationInteractor`, because that is the object ResultCallback constructs itself with before it hands `this` to the listener.

Kind 0 restarts sign-in through `SignInManager.callbackOf(signInManager)`. ValidateFlowCallback is moving to the instance getter `getSignInCallback()`, so I use the same getter here. I don't keep a separate static helper only for this class. Kind 1 only records its source and does nothing on click. Its constructor should still take the object the hijack screen really passes. HijackDialogClickListener now accepts `HijackFragment` directly, so this constructor does the same, and the javadoc that lists the kinds has to say HijackFragment. Callers that build this listener with the old inner handler probably need a look.

The casts in onClick depend entirely on `kind`, and only the constructors set it. A test should build the listener from each constructor and check each kind. Kind 0 should call `startSignIn` with the manager's own callback. Kind 1 should be a no-op. Kind 2 should dismiss the final-step view held by the interactor that a ResultCallback wraps. Kind 3 is left as it is.